The generated Moshi adapters in the order model package, PositionJsonAdapter among them, do not build against the real libraries. Their imports name packages that do not exist, such as kotlin.Intrinsics, annotations.Nullable, collections.SetsKt, moshi.* and json.Util. Their null checks call single-letter Intrinsics methods that the Kotlin runtime does not provide. I want these adapters to compile against the actual Moshi and Kotlin standard library artifacts, with no change to how they read or write JSON. This matters because the order API models cannot be serialized until they build.

PositionJsonAdapter reads a Position from JSON. When "connection" is absent, isLive defaults to false and its bit stays set in the mask. The adapter builds the instance through a cached reflective constructor that takes two doubles, a LocalDateTime, a boolean, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Writing rejects a null value with a NullPointerException that tells the caller to use nullSafe(). toString returns "GeneratedJsonAdapter(Position)". None of this logic is the problem. The problem is that the class refers to symbols the compiler cannot resolve.

There are two causes. First, the imports use truncated package paths. Intrinsics belongs in kotlin.jvm.internal, Nullable in org.jetbrains.annotations, and SetsKt in kotlin.collections. JsonAdapter, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi, and Util in com.squareup.moshi.internal. Second, the calls Intrinsics.f and Intrinsics.e do not exist in the real class. From how they are used, f guards a method parameter by name and e guards an expression result with its source text. Those match checkNotNullParameter and checkNotNullExpressionValue, so I map them that way and keep every message string exactly as it is.

One alternative the code seems to invite is adding small local classes under the short package names so the imports resolve. I reject that. It would hide the real Moshi types behind copies and break interop with any Moshi instance the app passes in. Fixing the references directly is the only option that really links against the libraries.

The same breakage is in the sibling adapters: PhoneData, PaymentInstrument, PaymentInput and ProductCondition. The ProductCondition adapter uses yet another wrong path, jvm.Intrinsics, and it already imports JsonDataException from the correct package. I will correct every one of them the same way so the package compiles as a whole. Other short member names remain, such as reader.d(), SetsKt.b() and Util.x. Whether those resolve against the real APIs still needs a separate look, so I will not assume they do.

Tests should first confirm that the package compiles. After that, a round trip of Position should pin down the following:
- Parsing with "connection" missing yields isLive false through the masked constructor.
- toJson with null throws the NullPointerException with the nullSafe() message.
- toString returns "GeneratedJsonAdapter(Position)".
- Passing a null reader or writer now fails in the Kotlin parameter check, named "reader" or "writer".